Blocking or marking a sender as VIP also flags mail from any sender whose address merely contains that address; blocking bob@example.com also hits jobob@example.com. With the delete box ticked, that other sender's mail is deleted. Only the chosen sender's messages should be affected.

Right now OnBlockedAddListener sets flagBlocked on every message whose fromList is LIKE "%address%". When complied is true, it calls helper.deleteMessages(contact), which uses the same substring pattern. So jobob@example.com matches bob@example.com. A % or _ in the address also acts as a wildcard, so b_b@example.com would match bob@example.com. The same pattern appears in OnVipAddListener, in ContactAdapter's removal listener, and in SpecialContactsHelper's update and delete methods. I want one shared predicate there instead of a fix in each place.

A plain equality test won't work, because fromList holds display names and comma-separated lists. My plan is to pad fromList with a leading space, turn '<' into a space and '>' into a comma, and add a trailing comma. Then I match "% address,%", escaping backslash, % and _ and using ESCAPE. This covers a bare address, an address in angle brackets, and an address at the start of a list. Tests should check that jobob is neither flagged nor deleted, that b_b does not catch bob, and that a bob entry at the head of a list is still deleted.